The coach UI components still type their click handlers and semantics callbacks with our own functional interfaces, Action and Callback1. The packages they come from differ from file to file, such as functions, app.functions, app.util and app.session. The composables they are passed to and from, and the remembered lambdas handed to the semantics helpers, are expected to use Kotlin's standard function types, so every file has to line up with that. Please move these components to Kotlin's zero- and one-argument function types so the signatures match the rest of the UI layer. No behaviour should change.

Right now this file imports functions.Action and functions.Callback1. showFeedbackItem and showSkillCard both take their click handler as an Action. In several places the remembered value o is cast before use. In one composable the CallbackLambda(17) goes to Callback1 and then into SemanticsUtils.semantics. In showFeedbackItem and showSkillCard, SemanticsSetter instances are cast the same way. Where the feedback list is built, a FeedbackClickAction is cast to Action and passed to showFeedbackItem. These are runtime-checked casts from Object taken out of the composer's remembered slot, so the declared type has to agree both with what the callee expects and with the remembered object's class.

The need comes from the surrounding code standardizing on Kotlin's function types. Sibling files such as DrillListKt, AudioControlsKt and ReviewComponentsKt are getting the same treatment: they swap their Action/Callback1 imports, which come from different packages in each file, for kotlin.jvm.functions.Function0 and Function1. I want the two imports in this file switched to Function0 and Function1. The two public signatures should take Function0 in place of Action, and each cast should target the standard type. I'm choosing the standard types over keeping the custom interfaces, or adding adapters that wrap a Function0 into an Action. Adapters would add allocations inside composition and would need their own remember keys. They would also leave the restart-group change checks, which use q_.changedInstance(a_), comparing wrapper objects rather than the caller's lambda.

The composer bookkeeping should not move. The $changed bit layout depends only on argument slot positions: feedback or info in slot 0 with 4/2, the action in slot 1 with 32/16, and the mask 0x13 compared against 18. Retyping the parameter leaves those positions alone. The same holds for the shift that moves the action's bits into bottomSheetItem's slot 3. Intrinsics.checkNotNullParameter(a_, "onClick") in showSkillCard works on any object, so it stays as it is.

The main edge case is the remembered objects themselves. CallbackLambda, SemanticsSetter and FeedbackClickAction have to implement Function1 or Function0, otherwise the new casts throw ClassCastException at runtime rather than failing at compile time. The callees also need a look: SemanticsUtils.semantics, AppHelpers.bottomSheetItem and the clickable helper used by showSkillCard must now accept the Kotlin function types. Those probably change in the other files of this effort. Any remaining caller of showFeedbackItem or showSkillCard elsewhere in the project needs to pass a Function0.

For tests I'd compose showFeedbackItem and showSkillCard with a Function0 click handler, perform a click, and assert the handler fires exactly once. A test should also check the semantics content description still comes through, which proves the SemanticsSetter cast succeeds. A recomposition test should pass the same lambda instance again and confirm the body is skipped. That shows changedInstance still recognises an unchanged handler.